The Retrofit callback classes that forward results to the profile view hold the presenter's view in a local named `view1`. The suffix carries no meaning and makes these small classes harder to read. The same forwarding should read clearly, with no change in behaviour.

In GalleryDeleteCallback, both onFailure and onResponse read presenter.view into a local called view1. They check it with Objects.requireNonNull and then call showDeleteError or showDeleteResponse on it. There is only one such local per method, so the "1" marks nothing and reads like a leftover. The sibling callbacks (SuccessCallback, GalleryListCallback, GalleryImageCallback, GalleryDetailCallback, GalleryCreateCallback, GalleryUpdateCallback) follow the same pattern, so I am renaming them all together to keep them consistent.

I am keeping the local and the explicit null check rather than inlining presenter.view. That keeps the edit to a pure rename and still fails fast with an NPE if the view has been detached. The order of the read, the check and the call stays the same. The name view does not clash with anything in these methods. Nothing observable changes, so no new test is needed. Existing tests that check the matching ProfileView method is called for each outcome should still pass.